The buy-tracking model no longer fits the code around it. It still reaches the buy-user provider through a forced-non-null `cmpProvider` and calls `isTestUser()` as a method. It reads the AB beans under their old collection name. Callers that use `BuyTrackerModel.getInstance()`, `showLogAd(type, action, price)`, the `clicked` flag and the `adValue` floor cannot reach them, because today these are `getInstance3`, `logAdPrice`, or private. Tracking must keep working for test users, and it must keep its current price, floor and lookup behaviour, under the names those callers expect.

Today `trackEvent` and `trackAdAction` go through `App.instance().cmpProvider!!`, so a missing provider throws. Test-user status comes from `isTestUser()`. `findMatchingAd` reads AB bean 1147 from `abBeans`. The other code I am aligning with now reaches the provider through a `buyUserInfo` field, and `AdSetting` already reads `isTestUser` as a property on `BuyUserInfoManager`. So I will switch both provider calls to `App.getCmpProvider().buyUserInfo` and read `isTestUser` as a property. I will also read the bean from `abTests[1147]`. `bean?.let` still covers a missing entry, but I need to confirm that `abTests` is keyed the same way.

On naming, I could keep `getInstance3` and `logAdPrice` and add forwarding aliases. That is what the neighbouring classes do, for example `VideoCoverAdManager` gaining `instance()` and `getInstance()`. Here, though, the old names read as accidents, so I prefer plain renames. That makes `getInstance()` the singleton accessor (the companion doc comment has to follow) and `showLogAd` the price-logging entry point. `getAdValue()` becomes a public `adValue` getter, and `clicked` loses `private` so callers can read and set it. Every remaining caller of `getInstance3`, `logAdPrice` or `getAdValue` still needs a look.

The behaviour must not move. `showLogAd` still passes `Math.abs(price)`, so -30 is tracked as 30. Non-test users still log and return before anything is tracked. `adValue` is a computed getter rather than a stored value, so it re-reads `ad_value` from whatever `adInfo` is at that moment. That matters because `trackAdAction` reassigns `adInfo = findMatchingAd()` just before it reads the floor. The floor check stays `price < value && value != 0`. A zero floor therefore never diverts, and with a floor of 50 a price of 30 still takes the alternate path.

Tests should pin down the following. `getInstance()` returns the same instance every time. `showLogAd` with a negative price tracks its absolute value. A non-test user produces no tracking. A price below a nonzero `adValue` takes the alternate counting path, while a price at or above it, or any price with a zero floor, does not. `adValue` reflects the config matched for the current account and is 0 when nothing matches.